The chitin armor element, like several other generated elements in the mod (the toxic zombie, the mummy, the Christmas helmet), is full of pointless int casts on plain integer literals: (int) 25, (int) (1), (int) (0) and so on. They add noise, make the armor material numbers hard to read at a glance, and suggest conversions that aren't happening. I'd like these literal casts cleaned out so the code reads as ordinary Java, with the armor values, slots and registered items behaving exactly as before.

Right now the chitin armor material is built through EnumHelper.addArmorMaterial with a durability of (int) 25, a protection array written as (int) (1), (int) (2), (int) (3), (int) (1), and an enchantability of (int) 9. Each of the four ItemArmor pieces is also constructed with (int) (0) as its render index. Every one of those is already an int literal, so the casts do nothing to the compiled value. They are just clutter that buries the numbers the comment above describes: durability 25, enchantability 9, boots 1, leggings 2, chestplate 3, helmet 1.

I'll strip the int casts from the literals and leave everything else alone. The (float) (1.7F) toughness argument gets no cast removal from me. It's a float literal under a float cast, so it's harmless, and this cleanup only targets the int casts. The null sound argument, registry names, translation keys and creative tab stay as they are, because the comment warns that the registry names must match the ObjectHolder paths and the models. The same treatment goes to the ItemStack counts in the toxic zombie and mummy entities and to the Christmas armor material, so the pattern disappears consistently across those elements rather than just in one place. Other elements probably carry the same casts and need a look too.

The one thing to watch is not touching a cast that actually converts, such as a double-to-int or one that changes overload resolution. Here every target is a bare integer literal, so semantics are unchanged. A test, or just a check in game, should confirm that the chitin pieces still register under the same names and report the same protection per slot, durability and enchantability.